The spot-search mapper no longer builds against the current SpotSearchHistoryRequest. Each branch that turns a SuggestionResult (spot, area, category, genre, keyword) into a history request calls a constructor form that takes two extra trailing values, an integer mask and a null, and that form is not available to this code. Saving a search history entry for any suggestion type depends on this mapping. The Kotlin side of the repository also needs to reach it. The mapping should build against the ordinary constructor and keep each request's type string and populated fields exactly as they are today.

Today, toSpotSearchHistoryRequest switches on the SuggestionResult subtype. For each case it creates a SpotSearchHistoryRequest with a type string ("spot", "area", "category", "genre", "keyword"), the name, the subtype's own id or coordinates, and the history id. After those eleven values it passes a per-branch integer (568, 116, 1004, 988, 1020) and a trailing null. The code itself calls that integer the default-argument mask. Any unhandled subtype still throws ExhaustiveException(0). The calls no longer resolve, so the mapper has to use the constructor that takes just the eleven values.

Every branch already supplies all eleven arguments explicitly, nulls included, so the mask adds nothing the caller needs. I drop the mask and the trailing null and leave the argument lists otherwise untouched. The alternative would be to keep a mask-taking overload around just for this mapper, but that only keeps a calling convention no other caller should need. One subtlety needs a look. Where a mask bit is set, the request presently takes the field's declared default rather than the null I pass. For the spot branch, 568 appears to cover placeId, categoryId, genreId and radius. After this change those explicit nulls land directly in the request. That matches today only if the class's defaults for those fields are null, so I should check its declaration.

Kotlin callers such as SpotsRepository reach these mappers as top-level extension functions that delegate here, so that bridge has to exist alongside this change. A test should build each SuggestionResult subtype and assert the resulting request's type string and name. It should check that the subtype's id (spotId, placeId, categoryId or genreId) and any address, latitude, longitude and radius it carries are copied. It should also check that the history id is copied and that every other field is null.